When the app starts on a site with continuous geolocation and the server prompts the user to move to the nearest site, tapping "Stay" currently just closes the dialog. The current site's hello never runs, so startup for that site does not go on. "Stay" should keep the site and then continue with that site's hello, requested under the site's own root rather than the server root. "Switch" should still make the suggested site current and send hello to its root. This matters because a user who declines the switch should still get a fully started app on the site they chose.

Today the position test describes "Stay" as changing nothing. It counts requests to the root-level hello path before tapping the negative button, waits for the dialog to close, and then checks three things: the dialog is no longer showing, the base url is still north, and the hello count has not moved. So the expected behaviour written down is that declining the prompt is a dead end. The app stays on north, but it never goes on to fetch north's hello. That leaves startup stalled on a site that was never greeted, and that is the part I want to fix.

The wanted behaviour is that "Stay" keeps the site and then carries on with its hello. A site's hello also belongs under that site's root, so the request for north should land on /north/kurogo/hello.json, not /kurogo/hello.json. Because of that, the test has to count hellos on north's path, both before and after the tap. I'll fold the two waits into one AppRun.until: the dialog has closed and the north hello count has gone above the earlier value. Then I assert that the base url is still north. The separate assertFalse on isShowing becomes redundant, so its import goes too.

North's root is built by hand in several tests as server.url() plus "/north", including ErrorPageTest, both when setting the site and when asserting the base url. I'd rather have the stub server say what a site's root is, so I'm giving it a siteRoot helper and using it everywhere. That keeps these tests in step if the stub's layout for sites changes. The comment about the main site's home page links should then talk about north's root instead of a literal path.

For the "Switch" branch, the old wait required the exact string "GET /kurogo/hello.json?_kgourl_type=web". That ties the test to one query string. What matters is that hello for the main site goes to the server root, so I'll accept any GET that starts with /kurogo/hello.json and a query. The base url equalling server.url() and the home url starting with its /home/ still pin down which site is current. One edge case is that the second prompt has to be a new dialog, not the one already dismissed. The existing check that prompt() differs from dialog covers that, so it stays.

Alongside this, the url accessor that ModuleNavigator reads for login returns, intent links and login challenges is moving from getType to getMimeType. Those call sites need to follow. ExternalLinksTest's intent check will assert the full data string "zxing://scan/" rather than only the scheme, which is a tighter statement of what the parsed intent carries. Other callers of the old accessor probably need a look as well. The test should pin down three things: "Stay" leaves SiteManager.baseUrl on north and causes a new hello under north's root; "Switch" moves to the main site with hello at its root; and the app-switch reset still follows afterwards.